The composition local for the date-time formatter and its factory in the core time package do not follow Compose naming conventions. Composition locals should carry the `Local` prefix in PascalCase, and the factory should read naturally from a `Context`. Today the local's lowercase name blends in with ordinary values, and call sites become inconsistent and harder to read.

MainActivity currently imports `localDateTimeFormatter` and `dateTimeFormatter` from the core time package. Inside `setContent` it provides the formatter with `localDateTimeFormatter provides dateTimeFormatter(LocalContext.current)`, next to `localMtHandlerProvider provides mtHandler`. The lowercase local name goes against the Compose convention that CompositionLocals start with `Local`. The factory that takes a Context as a plain argument would also read better as an extension on Context. So I am renaming the local to `LocalDateTimeFormatter` and calling the factory as `LocalContext.current.dateTimeFormatter()`. The behaviour stays the same. Only the names and the call form change.

The rename itself lives in the core time file, and every consumer that reads `localDateTimeFormatter.current` needs updating. That is probably a number of screens, so I'll search the whole project for them. `localMtHandlerProvider` has the same naming issue, but I am leaving it alone here to keep the scope tight. If it compiles, there is nothing extra for a test to pin down. A UI check that formatted dates still render would be enough.